The SDK module no longer builds cleanly because many call sites reach the shared repository through `ZSSDK.getInstance().getZSSDKRepository()`, and that call no longer lines up with how `ZSSDK` exposes its repository. The same kind of mismatch shows up against `SignSdkUtil` and the client callback. The affected places include the delegate, several view models, the creator activity, the eMudhra dialog and the download worker. Every caller should reach the repository through the accessor that `ZSSDK` actually provides, with no change in behaviour. Until this is done the SDK cannot be built or shipped.

In this delegate, almost every public method is a one-line pass-through: `ZSSDK.getInstance().getZSSDKRepository()` followed by a repository call. That covers `getPendingRequestIds`, `getCount`, `userLiveData`, `getUserListObservable`, the `userSettings` getter, `getCurrentUser` and `getDocumentDetailsLive`. The page-position fetch does the same lookup inside a coroutine launched on `Dispatchers.Default`. From Kotlin, the repository on `ZSSDK` is probably a property, `zssdkRepository`, so it should be read as a property rather than through the old getter name. The call sites are what have drifted.

I could put a `getZSSDKRepository()` function back on `ZSSDK` as a shim and leave the callers alone. That would keep two names for one thing, and other accessors are being aligned the same way in this pass. Those include `SignSdkUtil.getInstance()`, `isTablet` as a property, and `handleError` and `registerEventMediator` on the client callback. So I'd rather switch every caller to the property. A shim would also need a check that its JVM signature does not clash with an existing getter. That is the same kind of clash `SignRepository` has to resolve between `currentUser` and `getCurrentUser()`, where a `@JvmName` moves the property getter aside.

Each replacement should be purely mechanical: the same instance, the same repository method, the same arguments. In the page-position path the lookup stays inside the `try`, so a failure while obtaining the repository is still handled by the existing `catch`. Beyond this file, the other callers need the same edit. That means the view models, `ZSSDKCreatorActivity`'s SDK-type check, both URL matches in `EMudhraSignDialog`, and both download paths in `ZSSDKDownloadAndPrintWorker`. I should also search the rest of the project for any remaining `getZSSDKRepository` uses. Tests mostly need to pin down that the module compiles. A light check that delegate methods such as `getCurrentUser` and `getPendingRequestIds` still return what the repository returns would confirm that nothing else moved.